The intro web HTML for a column and the daily-lesson VIP tips config are loaded, but the app-wide params object never keeps them. Its getters for these values have nothing set behind them. After loading, they should hold what was read, and saving a new VIP config should make the next read use that new config.

AppParams already has the fields columnIntroWebHtmlStr and dailyLessonVipConfigBean with getters, but no setters. So the loading code in AppFunction cannot store what it reads. I add plain setters for both fields and call them from AppFunction. The intro HTML is stored in the subscribe consumer just before readListener.readSuccess(s). The VIP bean is stored right after gson parses the JSON taken from SPUtil under "daily_lesson_vip_tips". If parsing throws, the empty catch skips the setter, so the earlier value stays. I am keeping the setters simple assignments rather than adding caching logic to AppParams, because the reads and writes already live in AppFunction.

The subtle case is staleness. saveDailyLessonVipConfig writes new JSON to SPUtil, so any bean held in memory would no longer match it. Setting it to null there drops the old copy, so the next read takes the new config. Whether any caller checks the cached bean before reading from SPUtil still needs a look. A test should check that after a save, the next getDailyLessonVipConfig reflects the new JSON and the getter matches it, and that the HTML getter returns the string passed to readSuccess.